Two behaviours of the plugin jobs have no test coverage. First, a process definition whose run type is a migration produces no output document, so creating one that still carries an output format should be rejected. Second, execution artifacts are stored per execution id. Files saved for one id, such as 1234, must never be listed under another id whose digits merely start the same way, such as 12340. Both rules should be pinned by tests so a later change cannot quietly break them.

The existing process-definition test in PluginJobsTest creates a definition, deletes it through processAPI and checks that it stays flagged as deleted. It never checks that the run type and the output format are consistent. I can reuse that same definition object, which was probably built with an output format. I switch its run type to CSSRunTypeEnum.MIGRATION and expect createProcessDefinitionWithScope to throw IllegalArgumentException. Because the object already carries a format, I don't need to build a new fixture. Whether the API really performs this check today still needs a look. If it doesn't, this assertion will show it.

For artifacts, I take the default integration from ArtifactRepositoryIntegrationFactory and use its EXECUTION_FILES interaction. I save a folder for id 1234 and another for 12340, each holding one file named after its id. Then list(1234L) must return exactly "1234.txt". The likely fault is a lookup that matches stored entries by a string prefix of the id, which would also pull in 12340's file. Asserting on the full list, not just on contains, catches both the extra entry and a missing one. That is why the ids are picked so one's digits are a prefix of the other's.

There are a few edge cases in the fixture. The folders live under CSSTestServer.ROOT as "saved-" plus the id, and I assert that mkdirs succeeds. A leftover folder from an earlier run would therefore fail the test early instead of mixing in stale files. That holds only if the root is cleaned between runs, which I should confirm. I write the files with Files.writeString, so the test needs the java.nio.file.Files import and the artifact-repository imports. No production code changes here.